The loading dialog in the base activity clears its window background with a bare zero passed to the colour drawable. That works, but the intent is hard to read. The background should say plainly that it is transparent, with no change in how it looks.

In the lazy setup of loadingDialog, BaseActivity creates a Dialog, drops the title, inflates dialog_loading, and sets the window background to new ColorDrawable(0). An ARGB int of zero is fully transparent black, so the dialog renders only its content layout. The problem is only readability: a reader has to know that 0 means transparent to see why the default dialog frame disappears.

I'll pass the named framework constant Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so behaviour does not change. The show guard on isFinishing() and isShowing() stays as it is. I'm not pulling the colour into a resource or a theme attribute. That adds indirection for a value that never varies. Other places that pass a raw 0 to ColorDrawable probably deserve the same treatment and still need a look. Beyond a visual check that the dialog stays frameless, there is little for a test to pin down.